In this contract-tools page, the variable that holds the command context's language ID is named `storeId`. It is also the language argument passed to the contract and account data beans, while the actual store ID lives in `sId`. A comment has to warn readers about the mismatch, and the name invites someone to pass the wrong ID later. The variable should have a name that says it carries the language ID. Behaviour must stay exactly as it is.

Right now the page reads `cmdContext.getLanguageId().toString()` into a String named `storeId`. The real store ID goes into the Integer `sId` on the next line. The value named `storeId` is then wrapped with `new Integer(...)` as the second argument to both `ContractDataBean` (with the contractId) and `AccountDataBean` (with the accountId). So the beans get the language ID, which seems to be what they expect. Only the name is wrong, and the comment above it exists partly to apologise for that. Related pages have the same problem with names like `str_0`, `supplierId` and `parentCmd`, and I'm renaming those to the values they actually hold. I want this page to match.

I'll rename the variable to `langId` and shorten the comment so it just says what the value feeds. I'll update both bean constructor calls to use the new name. I considered switching the beans to use `sId`, but that would change what they receive, so I won't. I also won't rename `sId`, to keep the change small. I still need to check that nothing later in the page refers to `storeId`, because a missed reference would either fail to compile or pick up some other variable. A test should confirm the page compiles and that both beans still get the same language ID as before when contractId or accountId is present. It should also confirm the existing exception paths for non-numeric IDs behave the same.